Preference keys such as "TbsFontStartSizeTime", "TbsFontType" and "TbsSoftwareLayerEnabled" are typed as string literals in many classes, and so are their defaults. A typo or rename in one place silently reads or writes the wrong setting. Each key and its default should be defined in one place and used the same way everywhere.

In the time text-size class, the stored start size is read with the literal "TbsFontStartSizeTime" and a default of 0. A comment says this key must match what getStartSizeNonWidgetPrefName returns, and that method repeats the same literal. Keeping the two in step depends on the comment alone. The date class has the same setup, and the settings fragment and text views spell out font, color and layer keys by hand. I'll point both the read and getStartSizeNonWidgetPrefName at the shared constant on TbsApplicationBase, PREF_NAME_FONT_START_SIZE_TIME. Then the match holds by construction and isn't just a convention.

The default moves to PREF_NAME_FONT_START_SIZE_TIME_DEFAULT. It has to stay 0, probably as a float, because the branch right after the read checks for zStartSize == 0 to detect "no stored size yet" and pick a size by width. I still need to check how it is declared on TbsApplicationBase. The stored key strings must keep their exact old values so existing users keep their settings. The same replacement goes into the date class and the other callers. A test should confirm that each constant equals its old literal and that the start-size default is zero.